On the "develop with us" list, opening an article and pressing "Назад" does not return to the list: the screen picks up the last "open" event again and jumps straight back into the article. Back should land on the list, and the same article should open again normally when clicked.

Right now `DevelopWithUsRoute` starts one `LaunchedEffect(Unit)` that fires the reload and then collects `viewModel.events`. On a `ShowItemClick` it navigates to the detail route, and on a `ClearEvent` it pops. Going back re-enters the route, so the effect starts again and collects from scratch. Because `events` keeps a replay cache (it supports `resetReplayCache`), the last `ShowItemClick` is delivered again and the screen navigates forward once more. I want to handle the events the way the other screens do. I keep the reload in its own `LaunchedEffect(Unit)` and read the events with `collectAsState(null)`. I key a second effect on the value, and in each branch I call `resetReplayCache()` before navigating or popping, so a fresh composition starts from null and finds nothing to replay. Just filtering out duplicates inside the collector would not help, because a new composition has no memory of what it already handled.

The test should open "Статья 5", press "Назад", check that the route is `developWithUs` again, and repeat the loop so the article still opens on the second click. The row card and the search field wiring are changing as well, so that test also checks the like count and the date.